Several public names in the BLE layer and the UI carry typos: startNotiry, upgradePrepape, shwoUpgradeDialog, and the localDateSource parameter. They are confusing to read and to search for, and they spread to every caller. Correct the spellings everywhere so the API reads properly, keeping behaviour unchanged.

Today the BleDataSource interface declares startNotiry. BleDataSourceImpl overrides it, and Repository forwards to it. MainViewModel subscribes through mRepository.startNotiry. The upgrade path builds its frame through Cmd.upgradePrepape, which only wraps base(CMD_START_UPGRADE, data). The misspellings are purely cosmetic, but they sit on an interface and on a public static helper, so a rename has to touch every implementer and caller at once or the build breaks. I rename in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing, and the old ones would keep getting used.

Along with startNotify and upgradePrepare, I fix shwoUpgradeDialog in MainViewModel and the localDateSource parameter in Repository.getInstance. The LiveData is probably observed from an activity or a binding layout, and those references need a look too. CmdTest already checks the command byte and checksum of the prepare frame, so I only switch it to the new name. The expected values stay the same.